Every experiment and feature switch is hardcoded today. Whatever the server answers for the A/B test is never applied. As a result, the settings screen never shows the language row or the share-to-Kwai switch. The rating dialog never appears, and smart matting can't be turned off remotely. The app should fetch its A/B values and remote switches once at startup. A few experiment switches should then follow the server's stored answer, and fall back to today's defaults when the server gives no answer. This lets those features be controlled from the server without shipping a new build.

Right now AbTestConfig returns a constant from every accessor. isSmartMattingEnabled is always true. isRankDialogEnabled, isShareToKwaiEnabled and isLanguageSwitchEnabled are always false. The class comment says there is no experiment service, so each switch answers the default the app was built around. The trouble is that nothing asks the server for anything. The values from getAbTest and getAppSwitch never reach the app, so any screen gated on these switches is fixed at build time.

I'm going to add a startup module, RemoteConfigInitModule, registered in AppContext at priority 135 between HistoryMusicInitModule and PushInitModule. When the launcher activity is created, it calls getAbTest and getAppSwitch on an io scheduler. It takes the "data" object from each answer. A/B values go into AbConfigStore, and switches go into the "app_config" preferences through SwitchConfigValue. Keys the server leaves out keep whatever they held before. On the AbTestConfig side, I'll add one small private helper, abValue(key, default), that reads AbConfigStore.getInstance().getAll()[key]. I'm not adding a separate preference or a cached flag per switch. The store is already where A/B answers live, so reading it at call time means the switches pick up a value that arrived after an earlier call. For now I'm only wiring the four switches that have a concrete caller. I map them to smart_matting_enabled, rank_dialog_enabled, share_to_kwai_enabled and language_switch_enabled. The rest stay as constants, and the class comment needs to say that some switches now read the stored answer.

Edge cases come down to a missing key, a null config value, or an element that isn't a primitive, such as an object or array. All of these return the default. A primitive answer goes through asBoolean. Gson treats a string "true" as true, and I believe other strings read as false, which is acceptable here. A number primitive probably throws from asBoolean, so I should check that before trusting it. A network failure only logs a warning, and the defaults stay in place.

For tests, I'll add a helper that writes fake abtest and getAppSwitch answers into the test server's data folder. It starts home and waits until every key is stored. In the settings tests, answering share_to_kwai_enabled and language_switch_enabled true should make both rows visible. A tap on the share switch should still be on when settings opens again. Answering false, or not answering, should keep both rows GONE. The existing dump-project test should get its window from the switch answer at startup, instead of writing the preference directly, so the switch path through the module is covered as well.